The runtime-permission checks in several activities gate on a bare API level number, 23. This includes the location lookup in the goods detail screen. Readers have to know what 23 means. The version gate should name the Android release it refers to, consistently across these screens, with no change in behaviour.

Right now getLocation only proceeds when lat and lng are both non-zero. It then asks whether Build.VERSION.SDK_INT is at least 23, and on those devices checks fine location, coarse location and external storage write permissions before doing anything else. The literal 23 is Marshmallow, the release that introduced runtime permissions, but nothing in the expression says so. The same bare number appears in the photo pickers in TobeSellerActivity and StoreInfoActivity and in the location helper in My_Help_Activity, so I am changing them together to keep them uniform.

Build.VERSION_CODES.M is the framework's own name for that level and has the same value. The comparison stays >= against the same threshold, so devices at 23 and above still go through the permission branch and older ones still skip it. The permission checks inside the branch stay as they are. A test only needs to confirm that on API 23 the branch is still taken, and on 22 it is not.